The guide-tip code in RoleActivity identifies each first-run tip (the equipment-entry tip, the "more" menu tip, the fashion-switch tip and the friend-online tip) by bare integers such as 23, 36, 37 and 60. These numbers are repeated in the visibility checks, in the shadow view's tag and in the shadow click handler. Nothing shows what each number means or ties it to the shared tip identifiers in TianyuConfig, so a typo or an id change could quietly break the tip chain. The tips should be referred to by their named identifiers, with no change in behaviour.

Each tip method in RoleActivity does the same three things. It checks TianyuConfig.isGuideVisible with a literal id. It stores that id on mShadowView with setTag. Later, shadowClickListener reads the tag back as an int and branches on it. The equipment tip uses 23, the "more" menu tip uses 37, the fashion tip uses 36 and the friend-online branch compares against 60. Each id sits in three or four places with no link between them. If one copy drifts, for example the tag gets changed but the click branch does not, tapping the shadow no longer marks the guide as seen, and the chain driven by tipsRunnable stalls or loops.

The cause is just missing names. TianyuConfig is already the owner of guide state through isGuideVisible, setGuideVisible and setHasTipsFriendOnline, so it is the natural home for the ids. I plan to use TianyuConfig.TIPS_TYPE_EQUIPMENT_ENTER, TIPS_TYPE_ROLE_MENU_MORE, TIPS_TYPE_SWITCH_FASHION and TYPE_FRIEND_ONLINE. Since I'm not touching TianyuConfig, these must already exist there. I still have to open it and confirm that each one equals the literal it replaces: 23, 37, 36 and 60. If any value differs, this stops being a pure rename and changes which stored guide flag is read, which would make users see tips again or never see them.

I'm not going to declare private constants in RoleActivity. That would fix this file but leave a second copy of the mapping, which is the same drift problem in a new spot. I'm also not moving to an enum or a String tag. The click handler casts getTag() to int and then compares with ==, and isGuideVisible and setGuideVisible take ints, so keeping int constants leaves every signature and the boxing and unboxing path as it is.

One detail needs care: the tag is set with an int and comes back as an Integer. The cast to int unboxes it, so == against a static final int compares values and the rename doesn't change that. The null-tag guard at the top of the listener stays. The branch order, the setVisibility(View.GONE) calls and the handler.post(tipsRunnable) calls after the equipment tip and the "more" tip all stay as well. The fashion tip still ends the chain without reposting. The friend-online branch keeps calling setHasTipsFriendOnline instead of setGuideVisible. Its constant also uses a different naming prefix from the others, which is unclear but not something I'm going to change here.

Nothing outside this file needs to move, provided the constants match. Still, I'll search the rest of the project for other literal uses of 23, 36, 37 or 60 passed to isGuideVisible or setGuideVisible, because those would have the same fragility. Whether to convert them belongs to a separate change.

For testing, the behaviour to lock in is the sequence. On a fresh install, the equipment tip shows first. Tapping it marks that guide and moves on, and the fashion tip comes next. Tapping the fashion tip marks it and nothing more appears. The "more" menu tip, when shown, is marked on tap and reposts tipsRunnable. After a restart, none of the marked tips show again. A simple unit check asserting the four constant values would also catch any future renumbering that would reset stored guide state.